The brand-logo click callback's name and its method no longer match what they do. A click on the logo just hands back a URL to open, so the interface and method should be named after that. Every class that uses or implements the callback, including the search result adapter, needs to follow the new name so the project still compiles.

Right now SearchResultAdapter keeps a BrandLogoWidget.BrandLogoCallback in its logoCallback field and takes one as the last constructor argument. HuntSearchResultFragment implements that interface through onNavigate(String uri), which calls openBrandWebview with "hunt_search_result". The names say "callback" and "navigate", but the event is a click that carries a URL. So I am renaming the interface on BrandLogoWidget to UrlListener and its method to onUrlClick. The adapter only needs its field type and constructor parameter changed. The fragment switches its implements clause and renames the override. Its body stays the same.

I am keeping the field name logoCallback so the change stays small. I am not adding a deprecated alias for the old interface. A clean rename lets the compiler find every caller. Any other class that implements or passes BrandLogoCallback still needs checking. A test should confirm that tapping the logo still reaches openBrandWebview with the URL.